Several lobby and table tests each carry their own copy of "find a shown text starting with X and tap its row". They also script the same two-step walk in their own way: tap the game type, wait for its areas, tap an area. The copies differ slightly, for example whether visibility is checked and how long they wait. The test host should offer this once, so every test walks the lobby the same way and fails with a clear message naming the missing text and the screen.

Right now TableViewTest, DzpkTest and LobbyTest each define a recursive `find` over the decor view and a `tapText` or `row` around it. LobbyTest's `find` skips `isShown()`, so it can match hidden text. DzpkTest's `tapText` doesn't wait at all, so callers wrap it in their own `waitFor`. DzpkTest also taps the game type twice when cached areas toggle. I'll put one static `text(View, String)` in Host that returns the first shown TextView whose text starts with the prefix. An instance `text(String)` searches the activity's decor view. The static form stays because DzpkTest searches inside particular chat layers.

`tapText` waits up to 5000 ms and throws IllegalStateException naming the prefix and `screen()`, then taps the text's parent row. That matches how the lobby rows seem to be built; worth a glance. `enterArea` taps the game, requires a 123 request (throwing if none arrives), taps the area, and returns `request(27)`, which may be null. Asserting 123 replaces DzpkTest's toggle retry, which should be checked against cached areas. The tests then become one-liners, and the DzpkTest test should pin the 27 prefix returned by `enterArea`.